When the temperature query for a GENDF material fails partway, the partly filled set of temperature ids stays cached. Later calls return that incomplete set and never query again. A failed lookup should leave nothing cached, so the next call retries and gets the full list of temperatures.

Right now the lazy getter sees that lazyTemperaturesIds is null, assigns a new HashSet to it, and only then runs the dataset and material query, adding a TemperatureId for each row. If a SQLException is thrown mid-iteration, it is wrapped in a GENDFBaseException, but the field already holds a non-null, partly filled set. Every later call skips the lazy branch and trusts that bad data. Clearing the field in the catch block would work, but I would rather fill a local temperaturesIds set and assign it to the field only after the result loop finishes. Then the cache is never visible in a half-built state, and there is no need to remember to undo it on each failure path.

The other class with the same pattern is handled separately by resetting its field to null in its catch. That fix also works, but it has to be kept in step with any new exits. A test should make the query throw on the first call and check that the second call queries again and returns the complete set, not a partial one.